The "我的" (Mine) tab still shows rows for personal dynamics, my auctions and the "fuzhi" entry. These screens are meant to come out of the Mine page. The page should keep only personal info, wallet, member level, fans, sell-skill, my issued needs, my skills, more, settings and shop. Each remaining row must still open the same screen it opens today. Meanwhile the account actions (change password, blacklist, feedback, FAQ, check for updates, log out) are moving under "更多". Leaving dead or out-of-place rows on the Mine tab makes the menu cluttered and inconsistent with that reorganised layout.

MineFrame currently declares a View field for every row on the Mine page. It looks each one up with findViewById in onCreateView and collects them into a local rows array so that one loop can attach the fragment as click listener. onClick is then a chain of identity comparisons against those fields. Three of the rows are layout_persondynamic, layout_myauction and layout_fuzhi. They start UsersDynamic, MyAuctionList and ActivityFuzhi respectively, and exist in this class only to be wired up and dispatched.

The Mine menu is being trimmed. Those three entries go away, and the account-related items collect under MyMore instead of being spread across the tab. The fragment therefore has to stop knowing about the three rows at all. That means no field, no lookup, no slot in the rows array, no onClick branch, and no imports of the three activity classes.

I could leave the fields and just call setVisibility(View.GONE) on them. That would keep dead wiring around, though, and it fights the likely layout change. The loop calls row.setOnClickListener on every array element. If the views disappear from the layout while their ids stay in the array, findViewById returns null and the loop throws when the fragment is created. So the array and the layout have to agree exactly. Removing the ids from the fields, the lookups and the array together is the straightforward way to keep them in sync. The remaining rows still use the existing identity-comparison style in onClick, and I don't restructure that.

Edge cases are mostly about what stays. The order and targets of the surviving branches must not shift. layout_mySkill still passes selUid, layout_memberlevel still opens PersonalAuthentication, and layout_mymore still opens MyMore. The three activity classes may still be referenced from other places, in the manifest or from other screens. I need to check that before assuming they are unused. This class only drops its own references and does not delete them. Probably the fragment's layout XML also needs the three rows removed, but that needs a look.

Alongside this, MyMore picks up click handling for change password, blacklist, feedback, FAQ, check for updates and log out. Logging out clears the saved account and calls KYApplication.getInstance().logout(). It then starts KYLogin and finishes every activity through ActivityHolder. The tests shift too. The setup that logs in and switches to the Mine tab moves into a shared TestSupport.mine helper. The settings test reaches MessageNotification by going Mine → Setting rather than building Setting directly, which only works if layout_setting still sits on the Mine page and still starts Setting.

For tests, the Mine job test should drop the open of layout_persondynamic, and any auction or fuzhi opens if they are present. It should keep asserting that each remaining row opens its screen once the first request is answered. It is worth pinning down that the removed ids no longer resolve to a view on the page, so a stale row cannot slip back in. A separate check should cover 更多 → 退出登录. It should confirm that the saved credentials are cleared, the in-memory user is gone, and KYLogin is the next screen.